The political news list screen no longer lines up with its base activity or with the image-loading library. The hooks it overrides for reading launch extras, supplying the layout and setting up the window go by names the base class does not use, so the screen's own logic would not run as intended. Its image loads also call single-letter methods whose meaning is unclear. The screen should hook into the base class under the current names and load its banner and row images with a placeholder and centre cropping as before, with no visible change for users.

Today this activity overrides readArguments, getLayoutId and setupWindow from NewsListBaseActivity, and marks isTitleHidden with @Override. The sibling screens that change alongside it, LocalPoliticalActivity and HomePoliticalDetailActivity, move the same hooks to handleExtras, getLayoutResId and initViews, and drop @Override from methods such as isSwipeEnabled and showTitleBar. I take that as the base classes' current contract. Under the old names these methods either fail to compile with @Override, or they compile but are never called. In that case attId would never be read from "thisAttID", the layout would not be supplied and the status-bar and window setup would not happen.

So I rename the three overrides in place and keep their bodies as they are. For isTitleHidden I remove only the annotation and keep the method, since the base class probably no longer declares it. Deleting it outright might break a direct caller elsewhere, and I still need to check for one. Keeping it costs nothing and changes no behaviour. I keep the "thisAttID" key and the other extras the row click passes exactly as they are, so that nested levels opened from a row still get the values they expect.

The image loads are the second half. This file already uses Glide.with and load, but it chains .c(drawableRes) or .b(drawable) followed by a bare .b(). I read these by matching them against the conversions in the sibling files. There, b(placeholderDrawable).b() becomes placeholder(...).centerCrop(), and .b().b(headDrawable) becomes centerCrop().placeholder(headDrawable). So the one-argument forms set the placeholder, whether given a resource id or a Drawable, and the bare b() is a centre crop. I change the three sites in this file, the top banner, the political image row and the head image, to placeholder(...).centerCrop(). That keeps the same options in the same order.

Around these calls I leave the logic alone. GIF URLs still end with the plain resize suffix, and other URLs still get "/format,webp" appended. The parenthesised ternary keeps that concatenation as it is. The gray-mode step still runs after each load has started whenever themeGray is 1. The row still loads its image only when imgUrl is not empty. I am not renaming the ViewHolder fields or the drawables. The comment in handleExtras still mentions setupWindow, which is now a stale name, but the condition it describes is unchanged.

A test should check that the base class actually calls the renamed hooks. Launch the screen with "thisAttID" and the column extras, then confirm that attId is populated, the home_political_list_activity layout is inflated and the window setup in initViews runs. For images, a banner with a ".jpg" URL should request the webp suffix, and a ".GIF" URL should not. Each of the three loads should carry its placeholder and centre crop. Also run gray mode once to confirm that the images are still desaturated.